Service lookups across modules go through several different helpers, such as the InterfaceProxyFactory and ServiceLocator classes from assorted packages, each with its own call shape. Cross-module interfaces like IUploadManager should all be resolved through the one DRouter service mechanism. That keeps call sites consistent and avoids keeping many parallel lookup helpers.

In DeviceReportReasonSelectViewModel the image upload gets its IUploadManager through InterfaceProxyFactory from the package `o`. It calls create() and casts the result. Other modules do the same job with InterfaceProxyFactory or ServiceLocator classes from other packages (proxy, provider, service, serviceproxy, core, g0), and the ServiceLocator ones each use a different API. The project is moving to DRouter.build(X::class.java).getService() everywhere, so this file should do the same. Mixing both styles would leave two registries that can disagree about which implementation is bound.

The change here is small: swap the import and swap the one lookup. I keep the explicit cast to IUploadManager, as the similar call in CreatePartnerViewModel does. Everything else stays as it is. The upload still runs before the connectivity check, and entries without an imageItem still add an empty path. The IUploadManager implementation probably needs to be registered as a DRouter service, and that registration still needs checking. A test should confirm that a non-empty imageList resolves the manager through DRouter and uploads one path per entry.